The data notification service that `ApplicationContextImpl` returns is null unless something has set it beforehand. Code that uses the application context, tests included, then fails when it asks for notifications. The getter should always return a working service, backed by the domains registered in the MDA context.

Right now `getDataNotificationService()` returns the `mDataNotificationService` field as it is. Any caller that runs before something has assigned that field gets null. I want to build the service lazily on first access. The concrete class is `DefaultDataNotificationService`, constructed with `MDAContext.instance().getDomainManager()`. The domain manager is read at first call, not when the context is built, so domains registered later are still seen. Tests register a repository domain into that same manager. One example is the shared in-memory H2 setup that the continuous-load test now uses.

Where the field is assigned, probably elsewhere in the class, that assignment still wins, because I only create the default when the field is null. The check is not synchronized. Two threads hitting it at the same moment could each create a service. That needs a look if the service holds state.

A test should call the getter with nothing set and get back a non-null service that works against a registered repository domain. A second call should return the same instance.